In the disabled field-configuration list, the list jumps back to the top every time data arrives, including when the user scrolls down and the next page loads. Re-enabling an item, handling an enable event, or running a new search can also reuse a stale page number, so a later page is requested instead of fresh results. The list should stay in place while paging, and should restart from the first page, scrolled to the top, after those actions.

Right now the handler that fills the adapter always calls notifyDataSetChanged and then mMaterialListView.scrollToPosition(0). So loading page 2 or beyond throws the user back to the first item, which makes infinite scrolling unusable. The reset actions have a related problem. The enable-item subscription passes `page` to presenter.saveFieldConfiguration. The EnableFieldConfigurationEvent and SearchFieldConfigurationEvent subscriptions call syncData, which probably reads `page` too. None of them resets `page`, so after paging they fetch a later page with a new keyword or changed data.

My fix is to scroll to the top only when `page == 1`, and to set `page = 1` before each of the three reloads. I key the scroll on the page number rather than adding a separate flag because a fresh load always means page 1, so the two can't drift apart. I should still check that the load-more path increments `page` before requesting, and that the data handler clears the list on page 1 rather than appending.

Tests should pin three things: loading page 2 keeps the scroll position, a search after paging requests page 1 with the new keyword, and an enable action after paging requests page 1.